The learning-preference field enum in the backend model package carries JSON name annotations imported from an unclear `unnamed` package, not from the Gson library. Gson therefore probably ignores them, so the enum does not map to its snake_case wire names like "channel_messages". Serializing and deserializing these values must follow the API's snake_case names, the same as the related Gson models do.

Today each constant of `LearningpreferenceField` is tagged with `@JsonName` from `unnamed.JsonName`. I can't tell what that annotation is meant to be. Gson only reads its own `SerializedName` when it names enum constants, so this one probably has no effect. Without it Gson falls back to the constant name, `CHANNEL_MESSAGES`, rather than "channel_messages". The constants already hold the right string in `valueStr`, so the wire names are known. Only the annotation is wrong. I'll swap the import for `com.google.gson.annotations.SerializedName` and put it on all eleven constants, keeping the same string literals and constructor arguments.

The same kind of odd annotation shows up across the related models: the Kotlin `UserprofileLearningpreferenceAll`, and the Java enums and classes in the mucu and generated packages. They all move to `SerializedName` together so one Gson setup serves them all. I could drop the annotations and add a custom TypeAdapter built on `valueStr`, but that is more code, and Gson's own annotation already does the job. A test should round-trip each constant through Gson and check the JSON is the snake_case string. It should also check that parsing "correction_frequency" gives back `CORRECTION_FREQUENCY`.